In DispatchTaskRunnable, several dispatch cases cast to types or touch members whose names are unclear: `androidx.camera.core.M_2.h_2`, `cam.q`, `cam.I`, `impl.m()`, `com.google.firebase.concurrent.a_2` with fields `c` and `d`. This makes the code hard to read and check. The cases should refer to the real, readable library types and members, and each case should keep doing what it does today.

The dispatch switch branches on an id. Case 0 casts `arg` to a capture result and hands it to the request's callback. Case 4 attaches use cases on a `Camera2CameraImpl` and, in a finally block, releases a use count on its camera control. Case 5 sets the thread priority and an optional StrictMode thread policy from a thread-factory object, then runs the runnable. The unclear names hide what each step does. I map them to the readable members: `ImageCapture.OutputFileResults`, `mCameraControlInternal`, `tryAttachUseCases`, `decrementUseCount`, and `CustomThreadFactory` with `priority` and `policy`. The same renaming is going on in sibling dispatch runnables, so the style matches there.

I only swap names. The try/finally order, the null checks and the `?.let` on the policy stay exactly as they are. I also leave the `callback!!.a(result)` call alone for now, because I have not confirmed what the callback interface names it. The riskiest part is whether these members are actually visible from this package, for example `mCameraControlInternal` and `tryAttachUseCases`. That needs a compile check. A test should confirm that case 4 still decrements the use count even when the attach throws, and that case 5 applies the priority before the runnable runs.